In the presentation editor, preset shapes can be drawn but their adjust handles cannot be used. These are the yellow control points that change a rounded rectangle's corner radius, an arrow's head or a callout's pointer. The geometry definitions already describe the handles and their ranges, but nothing reports where the handles sit or lets a drag change the shape. The editor needs two things from the preset geometry. It needs the handle positions for a shape's bounds and adjust values. It also needs to turn a dragged point into adjust values that stay within each handle's declared range.

PresetGeometry currently parses a preset's definition and builds a path from bounds and adjust values. Building evaluates the guide formulas into the values map, and the parsed definition also carries an ahLst element with ahXY and ahPolar handles. Nothing reads that list. Each handle has a pos whose x and y are guide expressions. It names the adjust slot it drives through gdRefX/gdRefY, or gdRefR/gdRefAng for polar handles, and it bounds that slot with min/max attributes that are themselves expressions. To get the handle positions, I can call build with the bounds and adjust values and then evaluate pos.x and pos.y with value(). Positions come out relative to bounds.left and bounds.top. A handle with no pos falls back to the corner.

Moving a handle means inverting the guide formulas. Solving them symbolically is hopeless in general because they chain through if, min/max, trigonometry and other guides. Instead I treat the slot's value as a one-dimensional search. I sample the range between min and max, rebuild the geometry for each sample, measure the distance from the resulting handle position to the target, and refine around the best sample a few times. This is slow, but it is exact enough for a drag, and it honours whatever the formulas do. Adjust values are written in place as rounded ints, because the shape stores them as integer properties.

There are several edge cases. If max is missing, it defaults to min, which gives a zero step, so the loop stops early. The range may be given with min greater than max, so I order it. The slot name can be "adj" (slot 0) or "adjN" (slot N−1); any other name, or a slot outside the array, is skipped. An out-of-range index returns without changing anything. Min and max have to be evaluated after build, since they may depend on other guides. I handle the two axes one after the other, so the second axis sees the first axis's new value.

Outside this file, AutoShape needs to gather its adjust properties into an 8-slot array, call these methods with its own size as bounds, and write back the non-null slots. A test should check three things. First, a roundRect's handle position follows its adjust value. Second, dragging beyond the range clamps to the maximum. Third, moving a handle to its current position leaves the value about the same.